The message type that holds an item's caption, icon and badge still goes by an opaque placeholder name. The button card holder and the other card holders that read it, for both the item's source and a button's details, give readers no hint of what it carries. The type should get a name that says what it is, and every place that reads it should use that name consistently. Card binding must behave exactly as it does now: the same image requests, and the same fallback to default caption and badge when parts are missing.

Today `ButtonCardHolder` binds an item by taking `moduleEntry.item.sourceItem`, or `Container3.DEFAULT_INSTANCE` when it is null. From that it reads `caption`, `icon` and `badge` and passes them to `streamCache.updateItem`. A null caption falls back to `Caption.DEFAULT_INSTANCE` and a null badge to `MediaKindBadge.DEFAULT_INSTANCE`. When `itemSubscription.meta` is non-empty, it takes the first `ButtonInfo`'s `details` (or the same default instance) and calls `fetchItem` with that caption to build `secondaryImageRequest`.

The type behind `sourceItem` and `details` is being renamed to `LoggingDetails` across the project. The same rename lands in `ChipListCardHolder`, `GridCardHolder`, `ScrollRowCardHolder`, `LargeItemCardHolder` and `PlaylistItemsAdapter`, and probably in more places that still need a look. This file still names `Container3` in six places: four in the primary `updateItem` binding and two in the secondary-request block. Once the type is renamed, those references no longer resolve, so they have to move to `LoggingDetails`.

I am only replacing the type references and leaving the expressions as they are. The repeated null-or-default ternaries could be pulled into one local for the source item, which would read better. But the sibling holders keep the same inline shape, and keeping this file matching them keeps the rename mechanical and easy to check. For the same reason I keep the local name `container3` and change only its declared type. Renaming that variable is cosmetic and can come later, perhaps across all the holders together.

Behaviour should not move at all. The null checks on `sourceItem`, `caption`, `badge` and `details` stay where they are, and the `isEmpty` guard on `meta` is untouched. A test should bind an entry whose `sourceItem` is null and check that `updateItem` receives the default caption, icon and badge metadata. It should also bind with a non-empty `meta` whose first `ButtonInfo` has null `details`, and check that `fetchItem` gets `Caption.DEFAULT_INSTANCE`. With populated values, both calls should get those values unchanged.